The tie flag in CricketScreen is named `isdraw`, all lower case. Its sibling flags, such as `chaseWin`, `sweepShot` and `lateralShot`, use camelCase. The odd spelling makes the field harder to search for, and it reads like a typo next to its neighbours. Please rename it to match the camelCase convention. Keep the tie detection and the "MATCH TIE" game-over text working exactly as they do now, and keep the match test that inspects the flag by reflection passing.

Today `isdraw` is a private static boolean in CricketScreen. Three places touch it. The reset path clears it next to `chaseWin`, `sweepShot` and `showingSix` when a new BowlingScreen is set up. The scorecard painting sets it to true when `BowlingScreen.totalRuns == MatchSettings.ballCount - 1` and `overCount >= MatchSettings.overSize`, and in that case it also draws "ITS A TIE". The game-over screen reads it to choose "MATCH TIE" over the chase-win text. Nothing is wrong with this logic. Only the name breaks the camelCase pattern the neighbouring fields follow, so I'll rename it to `isDraw`.

I'm doing a straight rename and leaving the semantics alone. The comment on the game-over screen explains that the flag is set while the scorecard paints, and it names the field, so it has to change too. Otherwise it would point at a field that no longer exists. I won't move or rework the tie condition. That would be a behaviour change, and this task doesn't ask for one.

The field is private, so the compiler catches every in-class reference. Reflection does not get that check. MatchTest looks the field up with `getDeclaredField("isdraw")`, and that call would throw NoSuchFieldException at runtime after the rename. The string there must become "isDraw". Other tests or tools may also look it up by name, so I'll grep the project for the old string. The existing tie test should still pass as it is: a score one short at the end of the innings is a tie and sets the flag.